When a customer is missing from the customer cache, the segment listener loads the user and maps it to a customer. If that mapping fails part-way, a half-filled customer still gets a category and is written to the cache. A failed mapping should leave the cache untouched, so no incomplete customer records appear there.

Right now mapUserToCustomer creates a new Customer, sets fields one by one inside a try block, and its catch only logs "Error occurred while loading Customer Notification to cache" before falling through to return the same bean. Any fields set before the exception stay set and the rest keep their defaults. The caller in the entry listener has no way to tell that anything went wrong. It sets the customer category from customerBean, logs that it is adding the customer, and goes on to cache the partial object. I could have the method rethrow, but the catch already logs the error. Returning null from the catch is the smallest signal, and the caller then returns early when it gets null, so it never calls setCustomerCategory or writes to the cache.

I also need to rewrite both comments that describe the old partial-bean behaviour. mapUserToCustomer may have other callers that still need a null check, which I should look for. A test should make the user mapping throw part-way and assert that nothing is put in the cache. A second test should check that a normal mapping still caches the customer with its category.